The details list binding no longer lines up with its layout and the base class it extends. The eight row views and the clickable header were renamed, and the row bindings now take their status model as a presenter rather than a view model. The implementation still uses the old names and the old setter, so it falls out of step with the rest of the project. It needs to bind the same eight rows and the same header under the new names, without changing how each row is registered, kept pending, invalidated or executed.

Right now the implementation refers to its rows as firstItem through eighthItem and to the clickable view as actionView. In the constructor it registers every row with setContainedBinding and clears the tags on the root, the content layout and actionView. hasPendingBindings reports true if any row is pending. invalidateAll sets mDirtyFlags to 0x200 and invalidates every row. executeBindings pushes statusViewModel into each row through setViewModel when a 0x300 bit is set. It attaches mCallback to actionView only on 0x200, and then calls executeBindingsOn for each row. The comment near the top says each row has to appear in all four of those places.

The need comes from the surrounding code. The fields this class reads are declared on SelectGroupBinding. They now appear to be firstAction through eighthAction, and the clickable view now appears to be titleText. The row bindings have also moved from setViewModel to setPresenter. The other bindings follow the same pattern: one swaps BR.viewModel for BR.presenter, and several rename their views. Until this class follows, it probably no longer builds.

The main risk is that the old and new ordinals do not match one to one. The new names follow the order in which the rows are registered in the constructor. So fifthItem becomes firstAction, sixthItem becomes secondAction, secondItem becomes thirdAction, eighthItem becomes fourthAction, thirdItem becomes fifthAction, firstItem becomes sixthAction, seventhItem keeps its position as seventhAction, and fourthItem becomes eighthAction. A blind "Item to Action" substitution that keeps the ordinals would quietly point each place at the wrong row. It would still name eight rows, so nothing would flag it. I'll apply this one mapping everywhere: the constructor, hasPendingBindings, invalidateAll and executeBindingsOn. That way each place still covers the same rows as before. The setPresenter block I can write in plain first-to-eighth order, because the order of those assignments does not matter. What matters is that all eight rows get the model.

Another option is to keep the old field names with a local alias, or to leave setViewModel in place as a bridge on the row binding. That would leave two vocabularies in generated-style code that is meant to mirror the layout, and the other bindings already dropped the old names. A straight rename is simpler and matches them.

The flag logic stays as it is: 0x300 still gates the status push, and 0x200 still gates attaching the click listener. mCallback is still a PositionClickListener with id 1, so the click routing does not change. The listener goes on titleText now. I still need to check that the layout actually makes titleText the clickable element, and that the row layouts declare a presenter variable of a type that accepts statusViewModel. The rest of the class outside these sections probably needs a look for any remaining reference to the old names, such as lifecycle owner propagation.

A test should check four things after a full rebind. Each of the eight rows gets the same presenter. mCallback is set on titleText. hasPendingBindings becomes true when any single row has pending work. invalidateAll reaches every row. A test that marks rows pending one at a time would catch a row that was left out of one of the four places or mapped to the wrong field.